The update prompt in the splash screen's update check is built with a dialog builder whose type and members have unclear names, such as h_2.a_2 and a.e, a.g, a.n and k(). A reader cannot tell which value is the title, which is the message, or when the dialog is shown. This makes the update flow hard to review and risky to change. The dialog should be built through the standard AppCompat AlertDialog builder API, with clearly named calls. Its behaviour must stay the same: title, message, Update and Cancel buttons, icon, dismiss handling and cancelability.

When updateVersion.getNeedUpdate() is true, UpdateCheckListener builds the prompt in two ways. Some steps write straight into the builder's parameter object: a.e gets the title, a.g the message, a.c the alert icon, a.o a FinishOnDismissListener, and a.n the getNeedForceUpdate() flag. Other steps call opaque methods: g with the Update text and an UpdateClickListener, c with R.string.cancel and an UpdateDialogClickListener, then k. Going by their arguments, g is probably the positive button, c the negative button, and k the call that shows the dialog. If no update is needed, the code calls activity.handleIntent() directly.

I'll use androidx.appcompat.app.AlertDialog.Builder and its named methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, setOnDismissListener, setCancelable and show. This keeps the dialog an AppCompat alert. I'm not adding another wrapper, because other dialog sites in the project are moving to the same builder, and one vocabulary is easier to maintain. The b.b.c.h_2 import goes away. I pass the same flag to setCancelable, so this refactor doesn't change behaviour. Whether cancelable should really follow getNeedForceUpdate() in that direction deserves its own look.

A test should check three things when an update is needed. The dialog shows the app_update_request title. It shows the force-update message when getNeedForceUpdate() is true and the normal update message otherwise. It has the Update and Cancel buttons and the alert icon. A test should also check that dismissing the dialog finishes the activity, and that handleIntent runs immediately when no update is needed.